The algorithm helpers inside this activity are hard to read, which makes the three near-identical copies of these routines harder to maintain together. The Goldbach search's flags are misspelled "resutl1" and "resutl2". The 82.3 puzzle method is called printSolutionHint, which says nothing about what it prints (the beer count). The letter-shift and pattern-matching code carry redundant expressions. Clean these up without changing any output. The puzzle method should be callable as printBeerCount, matching its siblings, so every copy gives the same answer under one descriptive name.

The Goldbach loop keeps two booleans, misspelled resutl1 and resutl2. Each is set to true when a divisor is found for the first or second part, and the pair prints only if both stay false and second is at least 2. The puzzle method tries counts i below 36 and j below 44 against 2.3*i + 1.9*j == 82.3 with i < j. Its name, printSolutionHint, hides what it prints. In the letter shift, temp starts as letter + c while c is still 0, so the addition does nothing. The matcher wraps text in needless parentheses in two places.

This is a readability pass, so every edit must be purely cosmetic. I fix the spelling to result1 and result2 and keep the same true/false logic and the second >= 2 guard. temp starts as plain letter, which is the same value because c is 0 at that point. The loop still counts c up from 0, so later code that reads c sees what it saw before. Dropping the parentheses around text leaves the loop bound and the final matches[text.length()] = false untouched. I do not reshape the algorithms, even where they look inefficient, because the tests pin their exact output.

The puzzle method is public static, so renaming it to printBeerCount breaks any caller still using the old name. The test reaches it as PrivacyAlgorithms::printSolutionHint, which is probably this class's helper. I rename the NotifyService copy the same way and update all three test references together. The existing puzzle823FindsEleven test should keep asserting the identical "啤酒买了11" line from every copy under the new name, and the Goldbach and matcher tests should still pass unchanged.